The parser that reads the wallet configuration is called ProductsParser2. The name is unclear and does not say that it fills the WalletModel from the "config/wallet" response. It should get a name that describes its purpose, and every place that uses it should follow, so the parsing code is easier to read and maintain.

Today SplashWalletTask builds a SplashConfigTask for the "config/wallet" URL and sets a ProductsParser2 as its handler, wrapping the wallet model from ModelRegistry. The class's only job is to update a WalletModel. Its constructor takes the wallet and passes it to BaseDataParser. The "2" suffix and "Products" hint at something else, so readers can't tell what it parses. I'm renaming the class to WalletParser, which matches both the model and the endpoint. A rename is enough here. Merging it into another parser or adding an alias class would keep the confusing name around. The behaviour stays the same.

The rename also touches RatingHandler, RatingLoadHandler and RatingSubmitHandler, which store the parser as their owner type. It touches the wallet check in BackendRequestTest too. Other references probably exist, and I'll search the project for them. That test should still confirm that parsing "config/wallet" gives 7 products and a bonus of 5 for product 174.